The nav-style widget still calls a helper with an unclear, meaningless name to convert its fixed 10 dp bottom padding. It also calls the icon-loading routine with named arguments that no longer match how that routine is declared. The widget should build again against the readable utility APIs that the rest of the module is moving to, with its layout and icon loading behaving as before.

YTXCustomViewNavStyle1 computes a fixed bottom padding of 10 dp through v_2.a(10f). That is an opaque helper from the blankj utility package, and neighbouring widgets are switching the same kind of call to SizeUtils.dp2px. To stay consistent, I swap the import and use SizeUtils.dp2px(10f). The value is still a dp-to-px conversion of 10, so the padding should come out the same. The itemPadding and pagePadding values still go through SaleTextUtils.scaledPx, and I leave those alone.

The icon load passes url, imageView and placeHolder as named arguments. The loader call should take positional arguments plus an explicit trailing null, which I'm guessing fills a transform or listener slot. Named Kotlin arguments probably don't work if the target is declared in Java, which would explain the need. I should check the declaration of ImageLoader.loadImageWithTransform so the order url, imageView, false, null matches its parameters and so null is allowed in that last slot. After that, a quick visual check that the nav items keep their padding and still show their icons is the main thing to confirm.